The HTTP download helper misbehaves in several failure cases. A `Set-Cookie` header without a `;` crashes the request with an uncaught string index exception. If writing the downloaded body to disk fails, the download still reports success. Non-200 responses leave their bodies unread, which can tie up connections. In `postForStream`, an `IllegalStateException` makes it retry forever.

I want these paths to behave sensibly:
- A cookie without attributes is kept whole.
- A failed file write reports failure.
- Error responses release their content.
- An `IllegalStateException` stops the stream post instead of looping.

Every place in this class that reads `set-cookie` headers keeps the text before the first ';' using `substring(0, indexOf(";"))`. A bare cookie such as `name=value` makes `indexOf` return -1, and `substring` then throws `StringIndexOutOfBoundsException`. The download method's own comment already admits that none of its catch blocks handle this exception. The same expression appears in the download path, the second GET-style method, and both retrying post methods. I'll fix all four the same way: find the position of ';' once, and if there is none, keep the whole header value. That matches what "the text before the first ';'" means when no ';' exists. Catching the exception instead would leave the cookie unset and hide a perfectly valid header.

The download path has a second problem. `saveStream` catches `IOException`, prints it, and returns normally. The caller then sets `result = true` even though the file on disk may be truncated. I want the failure to reach the caller. I'll have `saveStream` rethrow the `IOException` unchecked through `sneakyThrow`, which is probably the same helper `postForStream` already uses for this. That keeps the method signature unchanged. Because the throw happens before `result = true`, the method reports false. The exception is probably caught by the caller's existing `IOException` handler, but I should confirm that catch is present rather than letting it escape.

There is a different option: change `saveStream` to return a boolean and check it. That would work too, but the rethrow keeps the existing flow and the log output. Either way, the streams still stay open on the failure path. I'm not fixing that here, so I'll only update the doc comments to describe the new behaviour accurately.

For non-200 responses, both GET-style branches currently log and move on without touching the entity. With a pooled or single-connection manager, an unconsumed body can keep the connection from being released. That can make later requests hang or fail. I'll fetch the entity and, if it isn't null, call `consumeContent()`. The null check matters because some responses, such as 204 or a HEAD-like reply, carry no entity. The 200 paths already hand the entity onward, so I'm leaving those alone.

In `postForStream`, the `IllegalStateException` handler prints the error but leaves `needrety` true. The loop then retries without limit, and unlike `postWithRetry` it has no bound for this case. An `IllegalStateException` here most likely means a programming or state error that won't go away on retry. So I'll set `needrety` to false, the same as the `UnsupportedEncodingException` handler does, and rewrite that method's doc comment to match. I still need to check what the method returns after breaking out of the loop this way. It is probably null, which is the same outcome callers see for other non-retried failures.

Tests should pin down several behaviours:
- A `Set-Cookie` value with no ';' is stored whole.
- A value with attributes is cut at the first ';'.
- Multiple headers still leave the last one's prefix.
- A write failure during download makes the method return false rather than true.
- A non-200 response has its entity consumed, and no exception is thrown when the entity is null.
- An `IllegalStateException` in `postForStream` makes exactly one attempt instead of looping.